The country picker's data supplier leans on helper calls whose meaning is unclear, such as ArrayJoiner.listOf, CollectionsKt.m0, CollectionsKt.e0, CollectionSizes.sizeOrDefault and AnalyticsEvents.addPair. Nobody can tell from them what the list-building code does, and they tie it to helpers we would rather not depend on. The list should be built with ordinary Kotlin collection calls and behave exactly as now: BR, MX, ES, AR, CO, UY and PE first, then all other countries sorted by their Brazilian Portuguese names, with no duplicate country codes.

In case 0, CountryDataSupplier builds a fixed priority list of seven codes and renders every name in the pt-BR locale. It maps each ISO country code to a Pair of code and display name and sorts those pairs by name with PairSecondComparator. It then builds the priority pairs, appends the rest, and drops repeated codes, keeping the first. The logic is fine. What gets in the way is that each step goes through an oddly named helper: m0 for a sort, e0 for a concatenation, a sizing helper, and an analytics class that only adds a Pair to a list. The last one suggests analytics when the call has nothing to do with it.

I'll swap each helper for the Kotlin stdlib function it matches. That means CollectionsKt.listOf, sortedWith, collectionSizeOrDefault for the initial capacity, and plus for the concatenation. For the priority pairs I'll call arrayList2.add(new Pair(...)) directly instead of going through AnalyticsEvents. I won't rewrite the loops into a different shape, because keeping them as they are keeps the order and the dedup step easy to check against the current behaviour. Since this is Java calling Kotlin, plus needs explicit Collection and Iterable casts to pick the right overload. Other classes in the project are moving to the real library types the same way, for example FragmentResultListener and CollectionsKt.collectionSizeOrDefault.

sortedWith is stable, so pairs with equal names keep their order. The loop that fills arrayList3 probably skips the priority codes already, and the HashSet pass catches any repeats either way. A test should pin down three things: the first seven codes come out in the given order, the rest are in pt-BR name order, and no code appears twice.